The theme fields for the focused row in options-style lists have names that don't say what they are for. `itemBackground` and `highlightColor` read as general-purpose "item" and "highlight" values. In fact they hold the focused-item background and focused-item text colour of the options screen, loaded from OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR and OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR. Because of this, people reuse them in the wrong places and reading the menu code is confusing. The fields should be named so their meaning matches the options-screen settings they come from. Appearance and behaviour must stay exactly the same.

Today the theme object exposes `itemBackground`, a Sprite built from OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR with a default of 0. It also exposes `highlightColor`, an int read from OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR with a default of 0xFFFFFF. The Russian comments next to them already say what they are: the background and text colour of the focused element in the options list. The neighbouring fields follow an `options…` pattern: `optionsBackground`, `optionsItemTextColor`, `optionsBorderColor`. These two are the odd ones out, so a reader of ChatController meets `theme.itemBackground` and reasonably assumes it is a generic row background.

The fix is a pure rename, to `optionsFocusedBackground` and `optionsFocusedTextColor`, in line with their siblings. I considered the alternative of keeping the old fields as aliases alongside new ones. That would leave two names for one value and let the confusing one survive, so I'd rather rename outright and update every reader. The config keys and their defaults stay as they are, so themes already deployed keep working.

In ChatController the uses come in two shapes. Several menu builders create FormItems and call `setSelectedIcon(theme.itemBackground)`, usually followed by `setSelectedColor(theme.highlightColor)`. One builder, the one that adds leading icons and uses `FormItem(headHeight)`, only sets the icon. `createChoiceItem` assigns `selectedIcon` and `selectedColor` directly as fields. One more place builds a head item after `gradientContainer`, and it too only sets the selected icon. Every one of these call sites just switches to the new name; the layout flags, label bytes and padding around them stay as they are.

Outside this file, Popup copies items and sets `selectedIcon` and `selectedColor` from `Navigator.theme`, so it needs the same rename. AppResources holds the declarations and the initialisation. I also need a project-wide search for any remaining readers of the old names, probably in other screens or list classes. Being Java, the compiler will flag any I miss, which is the main safety net for a rename like this. Reflection or string-based access to these fields seems unlikely, but it's worth a quick grep.

The edge cases are small. The places that set only the icon and not the colour must keep doing exactly that. I shouldn't "fix" them by adding a colour while renaming, because that would change how they look. The field order and the comments in AppResources can stay; only the identifiers change.

For testing, a check that loads resources with a known config should confirm two things. First, `optionsFocusedBackground` reflects OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR and `optionsFocusedTextColor` reflects OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR. Second, with the keys missing, the defaults of 0 and 0xFFFFFF still apply. A check on Popup and `createChoiceItem` output should confirm that the selected icon and selected colour are those same theme values. That pins down that the rename changed nothing visible.